The activation input screen file doesn't build against the real Jetpack Compose libraries. It expects its own focus, constraints-scope, clipboard, composer, rounded-shape and image-vector types, which don't line up with what Compose provides. It should compile and run on actual Compose types, so the screen works with the other parts that already use Compose directly, without rewriting its body.

Right now the file imports FocusControl, ConstraintsScope, Clipboard, Composer, RoundedShape and ImageVector from project packages (focus, layout, platform, runtime, shape, vector). The parts it talks to, such as IconViews, Shapes, Remembered and the activation parts, now take and return androidx Composer, ImageVector and RoundedCornerShape. So the local types no longer match at any call site. Renaming every use across the body would be a large and risky edit. Instead I can alias imports: FocusRequester as FocusControl, BoxWithConstraintsScope as ConstraintsScope, ClipboardManager as Clipboard, RoundedCornerShape as RoundedShape. Composer and ImageVector come straight from Compose. The body keeps its names and gets the real types.

The body also calls composer members under names the real Composer doesn't have, and in places with a different argument order (shouldExecute takes flags first). It also reads maxWidth as a plain Float. I'll import small extensions from runtime (shouldExecute, end, currentLocals, changedBoolean, changedInt) and layout.maxWidth rather than touch each call. The end helper has to pick endNode or endReplaceGroup from its flag. Some of these Composer members need InternalComposeApi, so the file needs a file-level OptIn.

I still need to check that no remaining call depends on a member the old wrapper types had and the Compose types lack. A test should compile the file and render the screen, so focus requests, clipboard paste and width-based layout all go through real Compose objects.